The psicossoma list adapter still reads the activity's chosen-items list through an explicit Java-style getter call. The activity's list access is being tidied up on the other side, so the adapter should use plain Kotlin property access and keep the checkbox add/remove behaviour unchanged.

In the checkbox click listener, the adapter calls activity.getListaPsicossomaEscolhidos() and adds the item when the box is checked. When it is unchecked, it removes the item through the same call, and the comment notes that removal relies on data-class equality over id, user_id and nome. Kotlin lets me read the same list as activity.listaPsicossomaEscolhidos. That form works whether the activity declares a Kotlin property or a Java getter. The explicit get-call is probably what breaks or looks out of place once the activity's side changes, and I still need to check how the activity declares it now. I'm switching both call sites to property access rather than adding a helper on the activity, because the list is simply exposed state.

The logic does not change. Adds and removes still go to the same mutable list, and the log lines stay as they are. Equality-based removal means that of two equal entries only one is dropped, and that stays as it is. A test should check that checking a box puts the item into the activity's list and unchecking removes it.